The cancelled and error broadcasts in the file downloader call getExtras() on the source intent twice: once in the null check and again when copying. Each call builds a new Bundle copy, so the extras sent might not be the bundle that passed the check. Please make each broadcast read the extras once and copy that same bundle, with no change in behaviour.

Right now, the CANCELLED and ERROR broadcast methods both test `sourceIntent != null && sourceIntent.getExtras() != null`, then call `getExtras()` a second time to fill `extras` before `intent.putExtras(extras)`. `getExtras()` probably returns a fresh copy each time, so there is a wasted allocation. It also leaves a small window where the second call could produce something other than what the check saw. I keep the outer null check on `sourceIntent` alone, read `extras` once, and do the null check on that local before calling `putExtras`. Both methods have the same shape, so I change both the same way and leave the FROM_URI and ERROR_MESSAGE extras where they are.

I thought about pulling the copying into a shared helper. With only two call sites and the rest of each method untouched, I keep the change local instead. A test should cover three cases for both broadcasts. A null source intent should give a broadcast with only the extras set afterwards. A source intent with no extras should behave the same way. A source intent with extras should have them copied, and FROM_URI should still be set after them.